The contact screen works, but its code is harder to read than it needs to be. The two Google Play URL constants have unclear names ("sub" and "total") that don't say which is the store-app link and which is the browser link. Single-use locals for the slide-in animation and the rate intents add clutter, and there is a leftover import. The goal is a clearer file with exactly the same behaviour, in line with the readability tidy-up going on elsewhere in the app.

In ContactUsActivity there are two constants, GOOGLE_PLAY_SUB_URL and GOOGLE_PLAY_TOTAL_URL. The rate method builds an intent from the first one inside a try. If that throws ActivityNotFoundException, it builds one from the second. The first value is the market:// scheme, which the Play Store app handles. The second is the https Play web address, which serves as a browser fallback. The names "sub" and "total" say nothing about that split, so I'll rename them to GOOGLE_PLAY_MARKET_URL and GOOGLE_PLAY_WEB_URL. Their string values stay the same. They're private static, so probably no other class refers to them, but I'll still grep to be sure.

The rest is small inlining. In onResume, the loaded slide_in_right animation is stored in a local only to be passed to startAnimation, so I'll pass it directly. Once that's done, the Animation import is unused and can go, while AnimationUtils stays. In the rate method, each branch assigns rateIntentForUrl to a local and then calls startActivity on it. Calling startActivity on the result directly keeps the try/catch structure and the fallback order as they are.

None of this should change behaviour. The slide-in still runs on every onResume. The market URL is still tried first. The web URL is still used only when no activity handles the market intent. A test, if one is worth writing, would check that rateIntentForUrl gets the market URL first and falls back to the web URL on ActivityNotFoundException.